The scene-to-characters navigation is tested in several places, each in its own way. The scene controls tests open the characters screen through an unclear control picked out by a numeric kind. I want that journey covered once, alongside the other characters-screen tests, using the menu's "characters" entry, so a renumbered control doesn't break unrelated tests.

Right now `theMenuOpensTheCharacters` in the scene controls test opens a scene, looks up a control of class `d1_2` whose `kind == 8`, invokes it, and waits for `lastScreen()` to be "characters". It is the only reason this file imports `d1_2`. The numeric kind and the unclear class name say nothing about intent. The test also duplicates what the characters screen test is starting to do: its `openFromScene` now waits for the scene's dropdown menu and selects the `LabeledItem` whose identifier is "characters". That reads far better than matching a kind number or sending a key input with `ResumeRecording`.

So I delete this test and the now-unused import and leave the playback-control tests above it alone. The characters-screen test should then pin down two things. Selecting the "characters" entry reaches the "characters" screen. Coming back to the scene shows characters added meanwhile, which the scene return test is also giving up. I still need to check that the menu entry's identifier stays stable, since it now carries the coverage.